The splash screen and the other activities cast every findViewById result to its view type, even though the call already infers the type. These casts are noise, and the IDE probably flags them as redundant. They should go across all activities without changing behaviour.

In the splash onCreate, logo, minerali and slika are each cast to ImageView and author to TextView. Each result is also assigned straight to a field of that type. Since findViewById is generic, the target type already fixes the return type, so the casts do nothing except clutter the code and draw warnings. I drop them and assign directly. The shared myanim animation and everything after it stay as they are.

The same pattern appears in MainActivity, SecondActivity, ThirdActivity and FourthActivity: toolbars, the list view, the ImageSwitcher and the buttons. I clean them up together so the codebase stays consistent. One edge case is that an id pointing to the wrong view type still fails with ClassCastException at the assignment, as before. The only difference is that the cast is now implicit. Behaviour does not change, so a build plus a quick launch of each screen is enough to check it.